ModuleFileInfo keeps a module file's format and device category as plain strings. Callers get no type checking, can pass any text, and must compare strings themselves. The format should be a MIME type and the category a device category, so that the type system catches mistakes.

Today ModuleFileInfo stores the file, a format string and a category string. It hands them back unchanged through getFormat and getCategory, so nothing checks that the format is a real MIME type or that the category is a known one. I want the fields, the constructor and both getters to use MimeType from the library's metadata package and DeviceCategory. That way whoever reads the file's metadata has to turn the raw strings into those values at that point, instead of every consumer parsing or comparing text later. I could instead validate the strings inside the constructor, but then callers would still be working with strings. Changing the types moves the check to the signature.

Changing the signature breaks every place that builds a ModuleFileInfo or reads its format or category. Each of those still needs a look: the metadata reader has to produce MimeType and DeviceCategory values, and any code that compares categories as text has to compare the typed values. A test should build a ModuleFileInfo and check that getFormat and getCategory return the values it was given.